The search screens no longer build against the current shared base activity and confirm-dialog APIs. The base activity now expects the base UI, the screen name and the network-waiting listener to be supplied differently, the retry hook has a different shape, and the dialog's yes-button argument has a new name. The search activities need to match so the app compiles, while keeping their existing behaviour.

Right now SearchBaseActivity overrides baseUI, screenName and networkWaitingViewListener as Kotlin properties with getters. The base class now declares these as plain getter functions, so the property overrides no longer match anything. I will turn each into an override of getBaseUI(), getScreenName() and getNetworkWaitingViewListener(). The screen name stays an empty string and the listener is still the activity itself. getBaseUI() will return contentView rather than networkErrorView, probably because that is the view the reworked base uses to host the error state. I should check that contentView is really a NetworkErrorView everywhere. SearchDetailActivity needs the same getScreenName() change.

setRefreshCallback used to call setRetryAction. The base now exposes a retryAction property instead, so I will assign a lambda that calls the callback. A null callback must still register nothing and return null, as the doc comment promises. The permission ConfirmDialog call moves from yesBtnText to yesBtnStr. Tests should pin that a null callback returns null and leaves retryAction unchanged, that a non-null callback runs when retryAction is invoked, and that the permission popup still shows the OK text.